In routine 9 part 2, ticking the "done" checkbox on the legs-and-abs day also marks the back day as done, and unticking one clears the other. The two day tabs share one completion flag, so a user cannot record that they finished one day but not the other. Each day should keep its own done state, so that finishing the first day leaves the second day unchecked and the reverse.

LegsAbsFragment reads "R9R2Frag1" from the default SharedPreferences to set its completedCheckBox, and its onCheckedChanged writes true or false under that same key. BackExercisesFragment reads and writes "R9R2Frag1" as well, and the comments in both classes say this is deliberate: one shared flag for both tabs. That is the bug. Every other day in the app probably has its own key, and a shared key makes the two tabs impossible to tell apart. The natural fix is to give the legs-and-abs tab its own key, "R9R2Frag2", following the numbering already used. Back keeps "R9R2Frag1". Back is untouched apart from its comment, so anyone who ticked that day before still sees it ticked. An absent key reads as false, so on first run the legs tab starts unchecked even if the old shared flag was true. I accept that: a stale mark that really belonged to one day should not carry over to the other.

I also need to correct the comments. The class Javadoc on LegsAbsFragment and the inline comments in both fragments describe the shared key, and they should now say that each day keeps its own key. A test should click the checkbox on the first page of Rutina9_2GymActivity, restart the activity, and check that the second page's checkbox is still unchecked.